MenuScreen no longer builds. It still refers to the old names of the game canvas, the device/billing info holder and the key-state helper, but the rest of the project has moved to new names for these. The recommendation/exit screen needs to work with the renamed classes and members again. Its behaviour must not change: the same info string, the same page paging and direct page keys, the same URL opening, and the same quit path. The screen is reached from the main menu and on exit, so a broken build blocks the whole game.

MenuScreen holds a reference to a GameScreen and an AppInfo. It reads input through KeyState.isPressed with fixed bit masks: 131072 to quit or go back, 262176/65536 and 327712 to open the current page's URL, 16400/4096 for the previous page, a group of masks for the next page, and 2, 4 and 8 to jump to pages 0 to 2. Before it calls screen.midlet.destroy() it sets screen.quitRequested. buildInfoString joins a fixed prefix with five static fields from AppInfo.

The cause is plain renaming in the surrounding code. MusicPlayer now takes a GameCanvas. DialogPlayer and the canvas's own loop read input through InputState.wasPressed. The device info class now exposes getFirstPart() through getFifthPart(), and in the canvas the flag that MenuScreen sets on quit is called running. None of the old names resolve any more, so MenuScreen has to follow.

One alternative would be thin compatibility classes named GameScreen, AppInfo and KeyState that forward to the new ones. That would only keep two vocabularies alive and hide which names are real, so I'd rather update the references directly. I keep the field names appInfo and screen. Only their types change, so nothing that touches them from outside needs editing. The constructor keeps its shape and takes a GameCanvas, and its callers in the canvas probably already pass one.

The key masks stay exactly as they are. What needs checking is that InputState.wasPressed has the same semantics as KeyState.isPressed. If the new method were level-triggered instead of edge-triggered, holding a direction would race through pages, and holding 131072 in exit mode would call destroy again on every pass. I'll look at InputState before relying on it. The quit path sets the flag to true before destroy(), as it does now. The name running reads oddly for that purpose, so I'll check how the canvas loop treats it, but I'm not changing the value here. The URL paths keep their current structure: destroy() runs whether platformRequest returns true or throws.

buildInfoString must produce the same layout: the prefix " 58 076 Z600 " followed by five parts separated by single spaces. With the new holder's defaults of "0" for each part, that gives " 58 076 Z600 0 0 0 0 0". Other files in the same rename, such as GameCanvas's use of uiController.playerProfile with exitMode, currentPage, progress and screenWidth, appear to expect MenuScreen's fields. Those names should stay in step, and I'll confirm that screenWidth exists on whatever class playerProfile points to.

A test should first pin that the project compiles. Then it should check the exact info string from the default parts. For input, it should check that pressing 16400 on page 0 wraps to pageCount - 1, that a next-page key on the last page wraps to 0, and that each page change resets progress to 0. Keys 2, 4 and 8 should select pages 0, 1 and 2. Outside exit mode, 131072 should set screen.state to 333 and reset currentPage to 0. In exit mode, 131072 should set the canvas flag and destroy the midlet, while 262176 or 65536 should open the current page's URL.